Across the MileagePlus fragments, API calls are written in two steps: the Deferred is stored in a throwaway local and only then awaited. This adds noise and one-use names without adding meaning. The calls should read as a single awaited expression, with the same behaviour as today.

In MPPurchasesFragment, loadData stores the result of MileagePlusAPIV3.getActiveGiftCards() in a local called result and awaits it on the next line. The bar-code click path does the same with generateBarCode. Nothing else reads those Deferred locals, so they only spread one call over two lines. I am folding each call into a direct .await() on the value that is used. Because the call still happens right before the await in the same coroutine, ordering, the isActive guard and the progress-dialog handling all stay as they are. I am not adding async batching or a helper here, since that would change concurrency rather than simplify the code.

The same two-step pattern appears in other fragments, such as ShoppingStoresFragment, AccountFragmentV3, ButtonMerchantsFragment and VisaEnrolledCardsFragment, so I am collapsing those in the same pass. Where the awaited response is never read, as in some vcnEnroll and vcnUnenrollCard calls, I am dropping the unused binding and keeping the bare await. No new tests are needed. Existing behaviour around inactive fragments and the exception and response handling should still pass unchanged.